In VideoWorker, the Intent that launches SwiftVideoScanner is stored in a local called `worker`, inside a class that is itself a Worker. That name is misleading when reading or maintaining the scan-start code. It should get a name that says what the Intent does, with behaviour left exactly as it is.

Right now, when `scannerRunning` is false, the code builds an Intent aimed at SwiftVideoScanner and names it `worker`. It then adds the "times" (6) and "typeofscan" (1002) extras. It starts the service with startForegroundService on Android O and later and with startService below that. The problem is only the name. Inside a Worker subclass, a local called `worker` reads like the job itself and not like the Intent that starts the scanner. I'm renaming it to `scanVideos` so the intent is plain at each use.

This is a rename and nothing more. The channel setup, the extras, their values and the version branch all stay the same. The variable is local, so no other file needs to change. I do need to catch every use: the declaration, both putExtra calls and both start calls. Missing one would not compile. No new test is needed, because behaviour doesn't change. At most, an existing check could confirm that the started Intent still targets SwiftVideoScanner and still carries both extras.